The update channel picker in settings shows its title and description text without the Material typography they are supposed to have. The title should look like the theme's small title style, and the description like its small body style, so the picker matches the rest of the settings screen.

Right now `UpdateChannelPicker` calls `setTextAppearance` with the attribute ids `textAppearanceTitleSmall` and `textAppearanceBodySmall` directly. `setTextAppearance` expects a style resource id, not an attribute id, so it never receives a real text appearance and the intended style does not apply to either text view. I need to resolve each attribute against the current theme to the style it points at, and pass that style instead.

Next to `themeColor` I'll add a small helper, `themeResId`. It uses `resolveAttribute` and returns `resourceId`, or 0 when the attribute is unset. Hardcoding concrete Material styles would bypass the theme, so resolving is the better choice. The colour calls stay after the appearance calls, so the explicit colours still win. The test should check the resulting typography. The title should have a letter spacing of 0.1/14. The description should have a text size of 12sp, scaled by `scaledDensity`.